When a chat message is a translation with component arguments, such as a player chat line with a clickable sender name, entry decoration flattens it. The sender's own style, like its suggest-command click, is lost. The arguments should keep their styles, and entry words inside them should still get links.

Today ownString treats any class_2588 content as plain text by visiting the translated string. When the node holds a hit, the formatter rebuilds it as literal pieces under the node's effective style. So in "chat.type.text" with a "Dev" argument that carries a SUGGEST_COMMAND click, Dev's style disappears, even though "creeper" gets its entry link. The fix I want keeps the translation intact when it has component arguments. ownString returns null for those. The no-hit path then rebuilds the translatable with each class_2561 argument passed through decorateNode under the parent style, rather than copying with method_27662. Non-component arguments stay as they are. Cloning the argument array keeps the original component unchanged.

The test sends that translation, opens chat, and checks the click event at two points in the string chat.type.text[Dev, a creeper]. At the 16th character it should read "/tell Dev ". At the 23rd it should read "ttentry creeper".